The `setTheme` parameter in `ThemeableView` is called `flag`. It does not say which value means which theme, so the code depends on a comment to explain that true gives the light look. It should be named so callers and readers can tell at once that true means the day theme.

Today `setTheme(boolean flag)` uses `flag` twice. It picks the divider colour, "#DFDCDC" when true and "#2a2a2a" when false. It also picks the home icon, `volt_theme_divider` when true and `volt_divider` otherwise, but only when `DeviceUtils.hasCustomHomeIcon()` is false. The name tells a reader nothing, so the only clue that true means the light (day) theme is the comment above the colour line. I am renaming the parameter to `isDay` so the meaning is carried by the name.

I prefer a rename to an enum or a split into two methods. It keeps the signature's type, so every caller stays valid and behaviour does not change. Both uses must be renamed together. The same kind of vague-name cleanup is being done elsewhere, for `appInfo2` and the numbered help-click handlers. There is no logic change to test, so a successful build is enough. At most, an existing test could confirm that true still gives the light colour.